The amount-entry presenter's factory still depends on the old `book.BookRepository`. Across the app, repositories are being consolidated into new packages, with the address presenters and the home use case moving to `app.repository2.FederalRepository`. `EnterAmountPresenter` is meant to receive the book-related repository from the `app.alnolor.repository` package as `AlnoLorRepository`. Until the factory's provider and parameter types match, dependency wiring for the amount screen does not line up with the presenter's constructor. The factory should supply `AlnoLorRepository` so the amount screen builds against the consolidated repository layout.

Today `AmountPresenterFactory` holds a `Provider<BookRepository>`, imported from `book`, alongside nine other providers. Its constructor, its static `create`, and its static `newInstance` all take that type. `newInstance` passes the resulting `bookRepository` as the last argument to the `EnterAmountPresenter` constructor. The factory only stores providers, as its own comment says, and fetches nothing until `get()` runs. So the type change has no effect on timing or caching.

The need comes from the wider repository reshuffle. The address factories and `HomeUseCase` are moving to `FederalRepository`. The presenter for this screen is probably being moved to `AlnoLorRepository` at the same time. If the factory keeps `BookRepository`, `newInstance` will no longer match the presenter constructor, and the object graph will not line up. I still need to confirm that `EnterAmountPresenter`'s constructor now declares `AlnoLorRepository` in that last position.

I'll make the narrowest edit. I swap the import and change the type in all four places: the field, the constructor, `create`, and `newInstance`. I'll keep the names `bookRepositoryProvider` and `bookRepository` even though they no longer mirror the type. Renaming them would widen the edit, though it would not break any caller, since Java passes arguments by position and not by name. Argument order stays exactly as it is, which matters because all the parameters are passed positionally.

Other places need a look. Anything that binds `BookRepository` in a Dagger module should now provide `AlnoLorRepository`. Any hand-written call to `AmountPresenterFactory.create` or `newInstance` needs updating. I should also check whether other classes still import `book.BookRepository`, in case that package is meant to go away entirely.

A test should build the factory through `create` with ten stub providers, including one returning an `AlnoLorRepository`, and call `get()`. It should check that the presenter holds that same instance and that each provider is asked once per `get()`.